YouboraConfig, an analytics class, builds its list of known CDN names through a helper imported from a Compose UI platform package. That is an odd tie for an analytics class. The list should come from plain Java collections instead, with the same entries in the same order.

Today the constructor sets cdnForwardHeader, builds a String array of CDN names ("Akamai", "Cloudfront", "Level3" and so on, through "NosOtt") and passes it to j3_2.f from androidx.compose.ui.platform. The result is stored in knownCdnNames. What j3_2.f does is unclear from the name. Its use here suggests it turns an array into a list, but I still need to confirm it does nothing more, such as dropping duplicates or making the list read-only. Either way, an analytics config should not depend on a Compose UI class for this.

I will wrap Arrays.asList in a new ArrayList. That keeps the list resizable, which plain Arrays.asList does not, in case other code probably adds to knownCdnNames. I keep the spelling of each name, including "Highwindws", because the comment says matching is literal. The Compose import then goes away. ArrayList is already imported. A test should check that knownCdnNames holds exactly those nine strings, in order, and that the list can still be changed.